When the app is shared from the main screen's menu, from Setup, or from the call record and contact detail screens, the text does not carry the user's own share code. A recipient who is told to sign up therefore cannot enter a referral code, and the referrer misses the extra call-credit reward. The share text should end with the user's code.

Today every share path sends only the plain nav_share_content text. The menu's share row (rl_share_task) on the main screen starts a chooser around a SEND intent. The Setup share, the call record detail screen and the contact detail screen build their share text the same way, and none of them adds anything about who is sharing. The wanted sentence is " 注册时填写推荐码：<code>，还可获得额外话费奖励！". It should be appended wherever the user has a share code of their own, and that code probably comes from the stored shareCode preference that is filled at login. I plan to build the suffix in one shared place instead of repeating the string in each activity, so the wording stays the same everywhere. Where there is no code, the text should probably stay the bare content, which is what Setup's existing assertion already expects.

In this test I go on from the copy-to-clipboard check on the same menu. I tap rl_share_task, take the EXTRA_INTENT out of the started chooser, and assert that its text ends with "推荐码：X" followed by the UserId that login returns. The user has not been given a code in prefs here, so the test ties the code to the logged-in account's id with an X prefix. That implies the app either keeps the code from the login response or derives it from that id, and I still need to check which one holds. The other screens' tests set shareCode directly.